The outgoing voice-note view holder no longer lines up with the chat media interface or with its base view holder. It calls interface methods such as onAudioCancelled, onAudioDiscarded, onAudioSent, onAudioStarted and onUploadClicked, and getter helpers such as getTimeView and getBubbleView. These names no longer match the current API, so the holder does not build. The holder should again send each recorder event and the upload-retry tap to the matching interface callback, passing the bound message where the callback takes one. It should also keep its existing layout handling for the time label and the bubble padding.

Right now the holder's AudioMessageActionCallBacks object passes each recorder event to a chatMediaInterface method that has its own audio-specific name. The discard event calls onAudioDiscarded with no argument. The upload retry icon calls onUploadClicked. In bind, the holder gets the base time label and bubble through getTimeView() and getBubbleView(). On the incoming side those getters are being removed, and timeView, bubbleView and forwardView become public properties. The interface has settled on one shared set of names: onMessageSelectedForDownload, onCancelUpload, onAudioViewReady, onAudioPlayed and reuploadMessage. The other audio holders are moving to the same names, including the incoming external one, whose single-letter calls are unclear. This holder is one of the call sites still left on the old names.

I map each event to the callback that means the same thing. The cancel event is how the recorder view asks for a download, so it goes to onMessageSelectedForDownload. Discard goes to onCancelUpload, which now also receives messageAndContact. Sent hands the player view to onAudioViewReady. Started goes to onAudioPlayed. The retry tap goes to reuploadMessage. I could add compatibility wrappers on the interface under the old names, but that would keep two vocabularies alive. Every sibling holder is switching to the new names, so I update this one the same way.

For the views, I read timeView and bubbleView directly as properties, as the outgoing external holder now does. I keep the safe calls on timeView and the existing `!!` before compoundDrawables, so the documented assumption that the base time view exists stays as it is. I still need to check that the outgoing base class exposes these as properties with matching nullability, since this file treats timeView as nullable and bubbleView as non-null. I also need to check that the interface implementations, probably the chat screen, provide the new method signatures, especially onCancelUpload taking a message.

A test should confirm three things. First, each recorder callback reaches exactly the matching interface method, and gets the currently bound message or the player view. Second, after a holder is recycled and rebound, tapping the upload icon re-uploads the new message. Third, in the branch without a caption, the inline time text copies the base time view's text and its four compound drawables while the base view is hidden.